The task executor can run a task once after a delay, but it cannot run one over and over. Periodic jobs, such as checking how many mails are waiting, need to run again a set delay after each run, and keep doing so until the task decides to stop.

Today scheduleTaskDelay(task, delay, unit) hands the task to the scheduler, which passes it to the worker pool once after the delay. I want the scheduler to stay a thin hand-off and the real work to stay on the pool. So I do not use the scheduler's own fixed-delay repetition. Instead I add an overload with a repeat flag. When repeat is false it just calls the existing method. When it is true it schedules a wrapper TaskRunnable. The wrapper calls task.run() and then schedules itself again with the same delay. That gives a fixed delay measured from the end of each run, and a slow run never overlaps the next one.

To stop the cycle, TaskRunnable needs a volatile stopThread flag with a setter and getter. The wrapper checks it on the inner task after every run. I call run() rather than runTask(), so the task's usual handling applies, which probably means an exception is logged and the cycle goes on. The flag can be set from inside the task or from outside. Tests should cover several things: the task runs more than once, no further run is scheduled after the flag is set, and the non-repeat path behaves as before.